The test that checks the BidMachine rewarded factory picks the right adapter by creative can fail for reasons unrelated to adapter choice. Ad network params hold the loaded ad only weakly, and the test builds both BidMachine ads inline, so nothing stops the garbage collector from clearing them while the test runs. The test should keep its ads reachable for its whole duration, so the result depends only on factory behaviour. It should also confirm that each params object still returns the exact ad instance it was given, both for the VAST case and the MRAID case.

In bidMachineRewardedFactoryPicksTheAdapterByTheCreativeAndHandsItToTheFeatures, the test creates one BidMachineAd with a VAST markup map and another with an MRAID rendering extension. Each is built inside the argument list of adParams. After that call, the test holds no reference to either ad. Since the params keep the loaded ad only weakly, a collection between building the params and the factory or features reading the ad can clear it. That makes the test's outcome depend on GC timing rather than on what it is meant to check. This is more likely for the first ad, which has to survive until the ON_PARAMS_READY callback fires.

I could make the params hold the ad strongly, but the weak hold is probably deliberate, so that params do not keep a finished ad alive. I don't want to change production behaviour to suit a test. The narrower fix is for the test to own its ads. I'll put each one in a local variable, ad and mraidAd, and add a short comment explaining why, so nobody inlines them again. Using the diamond form for the generic type also shortens the declarations.

Keeping the locals could look like dead code unless they are used at the end. So after the existing checks I'll assert with assertSame that params.getLoadedAd() returns ad and that mraid.getAdParams().getLoadedAd() returns mraidAd. Those asserts keep both ads reachable until the end of the method. They also record the contract the test relies on: the params give back the same instance they were given, not a copy and not null. The adapter-type, display-activity and HTML assertions stay as they are.

A related isolation problem exists in the LTV flow test. It reads the whole ltv table and expects exactly one row, which breaks if other tests leave rows behind. That query should filter on the current impression's imp_id. In this file, the only other thing worth checking is whether other tests pass inline ads to adParams and then depend on reading them back later. Those would need the same treatment.